The shop view model names its fetch methods `getShopList`, `getShopNoticeList` and `getShopDetail`, while other view models name equivalent calls `loadXxx`. These read like getters returning values, yet they return nothing and only trigger loads. They should follow the `load` naming so callers see what they do.

In ShopViewModel, the three public methods `getShopList`, `getShopNoticeList` and `getShopDetail` each build a request and run it against `apiService`. `getShopList` also resets or advances the page. None of them returns a value. The `get` prefix makes them look like getters. GoodsViewModel already uses `loadGoodsList` and `loadHotGoodsList`, and OrderViewModel is moving its list call to `loadOrderList`. So I rename these three to `loadShopList`, `loadShopNoticeList` and `loadShopDetail` to match.

Signatures and bodies stay exactly as they are: same parameters, defaults, paging logic and request building. That keeps this a pure rename. Every call site, probably in the shop-related activities and fragments, has to be updated, and I still need to search the project to find them all. Renaming the APIService endpoints is out of scope. No behaviour changes, so a test would only need to confirm that the renamed methods compile and still post their results as before.